The presentation layer reads derived values like an error cause's title or a pairing type's help-dialog text through Java-style `getX()` extension functions. Some of these, such as `getHelpDialogTitle(pairingType)`, are even called as free functions that take the receiver as an argument. That does not read like idiomatic Kotlin, and it varies from call site to call site. These lookups should read as properties of the object they describe, the same way across the VTA and pairing screens, with no change in behaviour.

Right now `VTAPriceListFragment.setupErrorLayout` and the overview detail fragment build their error layouts by calling `cause.getTitle()`, `cause.getDescription()`, `cause.getImageResId()` and `cause.getButtonTitle()`. These are imported as extension functions from the VTA detail model package. In this fragment the button title is optional: if it is null, the `?.let` skips the button configuration. The pairing fragments call free functions like `getHelpDialogTitle(pairingType)`, and `ConnectingFragment` overrides a `getPairInfo()` function. None of these compute anything expensive. They are pure mappings from an enum-like value to resource ids, so they fit extension properties.

I'm turning them into extension properties: `title`, `description`, `imageResId`, `buttonTitle` on `VTAErrorCause`, and `helpDialogTitle`, `helpDialogTextWps` and friends on the pairing type. For the pairing helpers that currently take the value as a parameter, a property fixes both the naming and the shape of the call. I'm keeping them as extensions rather than moving them into the types. That keeps the Android resource mapping out of the model. Nullability has to stay exactly the same. `buttonTitle` stays nullable so the `?.let` still drops the button, and the nullable help-dialog strings still fall back to `orEmpty()` or `""`.

Every import and call site has to move together. That includes the model file that defines these helpers, the hotspot and WPS helper files, and the `pairInfo` override, which probably means the base contract declares a property now. I still need to check any other callers. Tests should pin each `VTAErrorCause` to the same resources as before, including the null button-title case.